Three problems in the live chat screen. Cancelling a voice message leaves the recorder running. The pull-to-load-more spinner never stops after older messages arrive. Custom messages that only mean the other side is typing are shown in the chat list as if they were real messages. Each of these should behave as a user would expect.

In LiveChatFragment, startSendVoice starts recorder.startRecording(), and endSendVoice probably stops it and sends. But cancelSendVoice is an empty body, so cancelling leaves the microphone recording. I'll have it call recorder.stopRecording() without sending. I also need to change the comment in startSendVoice, which currently says cancel does nothing. Whether stopRecording leaves a stray file behind, or copes with being called when no recording is active, still needs a look in the recorder class.

In the load-more callback, active() processes the page but never calls refreshLayout.finishLoadMore(), so the footer spins forever. I'll call it at the top of active(), so it runs whether or not rows came back. The failure path may need the same call, which I should check. For the message display, any Custom element is decoded and shown. I'll add a check that skips it when type is CustomMessage.Type.TYPING. Tests should cover four things: cancel stops the recorder and sends nothing, the load-more footer finishes after success, typing messages never reach the list, and other custom messages still render.